Tapping or dragging a song in the music picker's history list sometimes plays the wrong song. The list shows the history newest-first, but the song that gets sent does not always match the row the user picked, especially once deleted songs are in the history. Also, refreshing the history before the fragment is fully set up should not crash. The picked row should always yield that exact song.

The history list is shown in reverse order of mSongs, yet the selection handler reads mSongs.get(dragPosition), which takes the song at the unreversed index. It then finds that song's index in validSongs, the filtered list without deleted songs, and uses that index against mSongs through size - 1 - position. So two different index spaces are mixed, and once any deleted song sits before the pick, the media_id sent is off by one or more. I fix this at the source: I reverse dragPosition once to get selectedSong, and send selectedSong.media_id directly instead of mapping an index back into mSongs. Unless withSongList is set, the position reported to the listener becomes dragPosition when selectedSong is among the valid songs, and -1 otherwise, so a deleted pick still sends nothing, as the existing comment describes. The contains check probably relies on reference equality, which holds because validSongs is built from the same objects.

Separately, notifyDataChanged dereferences mDb and mAdapter. I return early when either is null, since it may be called before the view exists. A test should check that a pick in a reversed list with a deleted song in it returns that row's media_id, and that a deleted row sends nothing.